The map-loading step in ScriptEvent still reads and writes its loading stage, selected area, origin, size, zoom, caches, sprite grid and path data through MapState, reaches the local player through ClientHolder, and uses ScriptVarBlock and BaseSprite. The rest of the project is moving this state and these types to other owners. This routine needs to follow that move so that there is one owner for each value and the code builds against the current types. Its behaviour must stay exactly as it is: the stage progression, the centering rules, the zoom mapping and the retry points.

Right now the routine is a staged loader keyed on MapState.loadingPercent, decoded with the 1848066855 multiplier. It does nothing once the stage is 100 or while no area is selected. Below 10, it prefetches the sprite ids and waits for the area's archive group, setting the stage to a tenth of the group's progress. At 10, it rounds the area bounds to multiples of 64, centers the view, picks a zoom, resets state, drifts the two shifts and loads objects and cache limits. At 20, it builds the area either incrementally or in one call. At 60, it loads path data, or falls back to an empty PathBuffer(0). At 70 and above, it fills the 3×5 grid of sprites and their data, returning early whenever a load fails.

The problem is ownership, not logic. The loading state this routine drives is probably being consolidated onto one holder, which other code will read from. If this file keeps writing to MapState, there will be two diverging copies of stage, origin, zoom and caches, or the build simply breaks. In the same vein, GroundRenderer now reaches the local player through client.localPlayer instead of ClientHolder.localPlayer. PaletteSprite now extends TaggedTextRenderer instead of BaseSprite, so the grid slots and the cast on the loader's result must use that type. The scriptVarsA and scriptVarsB fields follow the ScriptVarBlock → ObjectDefinition rename, which GroundRenderer also uses for partSourceA.

I could leave forwarding fields on MapState and point them at the new owner. But static fields cannot alias one another in Java, so that would just keep two copies alive. I would rather retarget every read and write in this routine directly. Not everything moves, though. MapState.config.spriteIds and MapState.loadObjects are still referenced, and ChatMode2.centerY stays where it is, so I leave those calls alone. Several target field names are unclear: the selected area sits under a capitalised field name, and the current zoom is named like a mode. I keep them as they are instead of inventing nicer ones here.

The encoded constants must not change. That covers the stage values written back (316136934, 632273868, 1896821604, -2082008758, -1133597956, the 1383331269 step and the 461110423 scale on progress) and every decoding multiplier on bounds, focus coordinates, packedOrigin and zoomPercent. One slip there shifts a stage or mis-centers the map without any compile error. The pending focus is still cleared once it is used. The incremental flag passed to the build call must be the same value the branch tests. The null check on hit after convertCoordinate and the early returns in the grid loop must stay where they are.

Other files also need a look. Anything else that reads loadingPercent, originX, centerX, zoom, the sprite grid or pathData through MapState must move to the same owner, or it will see stale values. Callers that construct or read ScriptEvent.scriptVarsA and scriptVarsB need the new type. The sprite loader's return type must be compatible with the TaggedTextRenderer cast.

A test should pin down the stage transitions. That means the tenth-of-progress value while the group is not ready, the move to 10 once it is, and the path data fallback to an empty buffer when the group is missing. It should check that rounding sends 200 to 192, and that width and height come out as described in the comments. It should cover the full zoom table (25→2, 37→3, 50→4, 75→6, 100→8, 200→16, anything else 8) and that halfZoom is half of it. For the grid, a failed slot should return without advancing, and already-filled slots should be skipped on the next call.